Picking an agro-chemical in the spinner should still reveal the recommendation section and fill in the recommended quantity with its unit, but the selection listener no longer fits the activity it drives. The activity's views and quantity-conversion helper have been reorganised, and the listener still points at the old members, so the screen no longer builds. The listener should drive the activity's current recommendation views and conversion helper, and keep today's multiplier scaling and unit-label rules, so field staff see the same recommended amounts as before.

On selection, the listener stores the chemical's details in details[0] and records selectedUnitId. It makes the chemical details layout visible, then writes the standard quantity into a text view. That value is passed through the activity's quantity conversion, scaled by the multiplier where the multiplier branch applies, formatted with NumberFormatUtils.formatDouble in the activity's locale, and followed by a unit label. In the multiplier branch, the unit master's translated name is used only when both the chemical's unit id and the master's id are positive. In the other branch it is used only when the name is non-null and non-empty. Every other case falls back to the kgs string.

The activity has moved on. The container now appears to be recommendationLayout, the value view recommendedValueView, and the conversion helper toDisplayArea. The listener's references to chemicalDetailsLayout, standardQuantityText and convertQuantity are stale. The same reshuffle touches other listeners, such as the signature and application delete handlers, so this is one piece of a wider realignment.

I will point the listener at the current members and leave its branching alone. I could keep the old names alive in the activity as aliases, but that would leave two names for one view and one helper, which invites drift. It also goes against what the other files are doing. I am not changing the unit-label rules either. The two branches use different fallback tests, and that is existing behaviour, not something this move should quietly fix.

Before relying on it, I need to check that toDisplayArea converts quantities the same way convertQuantity did. The name suggests an area conversion, so it may not be a pure rename. A test should cover three cases. First, a positive multiplier: a standard quantity that converts to 2, with a multiplier of 1.5, should show 3 plus the unit name when both ids are positive. Second, the kgs label should appear when the chemical's unit id is zero. Third, the no-multiplier path should show kgs when the unit name is empty. In every case the recommendation layout should become visible.